Once a config fetch fails, the app never asks the server for config again. This happens when the fetch returns nothing or returns empty content. Later requests are silently skipped, so the app stays stuck on stale or missing config until it restarts. A failed fetch should let the next request go out.

In AppConfigFetchTask.onComplete, activity.mLoadingConfig only goes back to false deep inside the success path. That happens after gipsConfig is non-null, its content is non-empty, and the JSONObject is built. A null result or empty content leaves the flag set. So does a parse error thrown before that point. The flag is probably what stops a second fetch from starting while one is in flight, so every later getConfigString("true") gets skipped. I'll clear the flag as the first thing onComplete does, before super.onComplete and before any branching. That way every outcome releases it. I could instead add resets in each failure branch and in the catch, but that is easy to miss when the parsing grows.

The test should get a fetch to fail, then call getConfigString("true"). After settling, it should check that exactly one more request reached the GIPS endpoint.